In the item collapse-and-remove flow, the row's height is reset with a bare -2 literal, and one spot needs a comment just to explain what that number means. The reset should use the named WRAP_CONTENT layout constant so the intent is plain, with no change in behaviour.

After the collapse animation, two delayed Runnables posted on itemView set itemView.getLayoutParams().height to -2. This returns the view to wrap-content so a recycled view does not keep the collapsed height. They then fetch the CommonListener from the builder and return early if it is null. The first block carries a comment explaining that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct. The problem is that a magic number forces readers to decode it, and a second copy has no comment at all.

I will replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. The comment then describes intent rather than translating a number, and it keeps the note that justRemove follows 50 ms after the animation. ViewGroup is probably already imported, but I should confirm it compiles. The constant equals -2, so nothing else changes and no new test is needed. An existing check that the height reads WRAP_CONTENT after removal would still pass.